The favorites data interface has generic, misleading method names. isSelected and isExpanded actually report whether a category or section is locked, and getStyle returns a home category. The names should say what each call returns, so that callers stop misreading lock checks as UI state.

The DataSource interface names its lookups getItem, isSelected, getSection, isExpanded, getLabel and getStyle, all keyed by "pos". The Kotlin implementation shows what they really are. getItem maps a chapter. getStyle maps a home category. getSection maps a glossary item and throws on null through !!. isSelected and isExpanded return isCategoryActivated and isSectionActivated. getLabel takes a sub type, not a position. The view holder then calls the combined lock check "refresh" and fires onRefresh, which actually shows the locked-content dialog.

I rename each method after what it returns: getChapterModel, getHomeCategoryModel, getGlossaryItemModel, isCategoryLocked, isSectionLocked. getLabel keeps its name but its parameter becomes subType. The Javadoc changes to say the keys are ids. These are pure renames, so behaviour stays the same. The impl, FavoriteNavigator, the view holder and FavoriteItemListener all have to follow, and onRefresh becomes onLockedItemClick. A test should check that a locked section or category routes clicks to the locked callback rather than onItemClick.